Cart and product GraphQL calls rely on the `rxutil` helper `allowInIoFlow` to run on the IO thread. That hides the threading choice and ties the code to that utility. Calls should plainly run on RxJava's IO scheduler, with the same results as before.

Today `mutate` builds a `GraphCall` for the mutation, sets `requestMethod` to 2, and wraps `call.toSingle()` in `allowInIoFlow`. It then maps the response into cart items, and as a side effect pushes the new subtotal into `CartStore.emptyCart`, falling back to 0.0 when the subtotal is missing. The `AppHelpers` doc calls this "the io-thread default", so the wrapper most likely just subscribes on the IO scheduler. I still need to check that it does nothing else, such as an `observeOn` or error handling. If it does, swapping in a plain `subscribeOn` would change behaviour.

I'll use `subscribeOn(Schedulers.io())` directly after `toSingle()`. I won't add a new local helper, because a wrapper is exactly what makes the threading hard to see. Since no `observeOn` follows `subscribeOn`, the mapping and the `emptyCart.onNext` emission still run on the IO thread. Whoever observes that stream has to cope with that. The same swap applies to every other `allowInIoFlow` call site, including `CartRepository`, `CartLoadTask`, `CartRequest` and `ProductsRepository`. Once all call sites are converted, the `rxutil` import can go. A test should pin that the mutation is subscribed on an IO thread, that cart items map correctly, and that the subtotal emitted is 0.0 when the server omits it.